The view lookups in JoinAsPlayerActivity's onCreate still carry explicit casts: the progress bar, the ticket list, the exit and add-ticket buttons, and the help layout. The other activities, custom views and adapters do the same. These casts are now redundant. They add noise and trip IDE and lint warnings. The code should read cleanly, without redundant casts, and behave exactly the same.

In onCreate I cast the result of findViewById for the ProgressBar, the RecyclerView ticketList, the exit and add-ticket AppCompatButtons, and the helpLayout LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only restates the declared type. I drop the casts rather than suppress the warning, because the variables and fields already state the view type. That keeps the type information in one place and changes no runtime behaviour. A mismatch between a layout id and its declared type would still fail at runtime, just as it does now. I leave the comments about LiveData timing and the late assignment of helpLayout as they are, since the order of statements does not change.

The same cleanup belongs in the sibling files: MyTicketsActivity, BillingActivity, NumberActivity, TicketView and TicketAdapter. That includes itemView and card lookups, plus the getParcelableExtra call in handleSharedImage, whose generic return also makes the Uri cast redundant. No new test is needed beyond confirming that the project compiles and the existing screens still inflate and bind their views. Lint should no longer flag redundant casts in these files.